ItemListAdapter still uses screen-size helpers under names that UiHelper no longer has, so it will not build. Its image loading also calls a Glide option with an unclear one-letter name. The adapter should compile again, and item images should be scaled to fit within the image view.

In its constructor, ItemListAdapter reads the screen width and height through UiHelper.getScreenWidth and getScreenHeight. Those helpers are being renamed project-wide to screenWidth and screenHeight, and CountdownFragment is moving to the new names as well. I only need to follow that rename here. The arguments (the context) and the meaning of the values stay the same, and itemSpacing keeps using dpToPx unchanged. It is probably worth searching for any other callers of the old names.

The image branch chains a call named d() on the Glide request. The name says nothing about what it does. Going by the other fragments, which move to readable calls such as Picasso's fit().centerInside(), the intent is centerInside, so the image keeps its aspect ratio and fits within the view. I'll use that instead of guessing at cropping. The GONE branch for a missing image stays as it is.

There's little logic to test beyond the project compiling. A check that a wide image displays uncropped would confirm the scaling.